MidCapMarket still refers to the market data types by their old fully qualified names under the replay package. Those are StockSeries, which it reads from replay data and builds in snapshots, and Market, which snapshot returns. The other markets and the news generator now use the types in the shared marketdata package, so this class is out of step with them. It should use the same types, so the market layer builds consistently and snapshots stay interchangeable with the other markets.

MidCapMarket writes out the fully qualified replay.marketdata names in three places. The constructor reads the first instrument from replayData as a replay.marketdata.StockSeries. The snapshot override declares replay.marketdata.Market as its return type. Snapshot also allocates and fills a replay.marketdata.StockSeries array of four entries. The classes it works alongside already use com.elvato.game.stockmarket.marketdata. LargeCapMarket holds its quotes as marketdata.StockSeries and returns marketdata.Market. ShortMarketTrader builds marketdata.Position. NewsGenerator imports marketdata.Market and StockSeries. EquityMarket, which snapshot returns, comes from that same package. So the replay-qualified names no longer line up with what replayData.instrumentAt returns or with what the base snapshot signature expects.

The fix is to swap the package prefix and nothing else. I keep the fully qualified style instead of adding imports. That matches how this file already reads and avoids clashing with any other Market name in scope. The StructuredPriceGenerator arguments stay the same: the constant 20.f, the Factors, and the volumes, flags and levels from the replayed series. The snapshot loop is also unchanged. Its comment says findIndex runs before the series getters and its result is discarded, so I must not reorder those calls.

Other market classes that still name replay.marketdata probably need the same edit, and the base class signature needs a look to confirm it returns marketdata.Market. A test should restore a mid-cap market from replay data with a non-null first instrument and check that the price series is rebuilt. It should also check that snapshot returns an EquityMarket of type MID_CAP_STOCK_MARKET with four series.